The onboarding fragment still imports the old com.video.reface.galberio package names and the old video and listener classes (LoopVideoView, VideoScaleType, ui.VideoPreparedListener). Other screens have already moved to com.video.reface.faceswap and the newer video view, so this file no longer matches. It should use the current names so the onboarding video keeps building and playing as before.

Right now OnboardFragment extends BaseFragment from com.video.reface.galberio.base and opens OnBoardActivity from com.video.reface.galberio.onboard. On each show it builds a LoopVideoView, sets the raw resource, turns looping on, sets VideoScaleType.CENTER_CROP, and prepares it with ui.VideoPreparedListener. Other code has already moved. The base classes now live under com.video.reface.faceswap, and PhotoDetailActivity builds on video.LoopingVideoView and ScaleMode, and VideoPlayerView on video.LoopingVideoView. That leaves this fragment as one of the places still tied to the old names, and it probably won't compile once they are gone.

I'm keeping this to a plain rename: the two package imports, LoopingVideoView in place of LoopVideoView, ScaleMode in place of VideoScaleType, and app.photo.VideoPreparedListener. I'm not reworking the setup into a prepareAsync lambda the way PhotoDetailActivity does. The existing listener takes (this, videoView, 2), and its behaviour should stay exactly as it is. The points to confirm are that LoopingVideoView still has setRawData and prepare(listener), that ScaleMode has CENTER_CROP, and that the app.photo listener keeps the same three-argument constructor. A test should check that onboarding still adds exactly one looping, center-cropped video to the cleared container.